The new-stock query screens and the capital account detail page call request, result and date helpers under names that do not match the shared trade and date utilities. The pages must build again, read the server's record total, and still open the date picker with the current range.

In this fragment, the query callback reads the total record count (key 1289) with `queryResult.getInt`, and the date button passes `startDate` and `endDate` through `DateUtil.toPickerDate`. Neither call matches what the shared `QueryResult` and `DateUtil` seem to provide. The total is probably a header-level value, so `getHeaderInt("1289")` is the right reader, and `DateUtil.formatDate` is probably the helper that produces the picker format. I still need to confirm that `formatDate` emits exactly the format `HistoryDateSelecteActivity` expects, and that `onActivityResult` still converts the returned dates back correctly.

The same mismatch shows up in sibling screens, so I fix them together. `NewStockZqcx` and `NewStockPhcx` need the same two fixes, and their paging keys 1206 and 1277 need plain `put` in place of `putInt`. `NewStockPhcx` needs `clearData` in place of `clear`. `CapitalAccountDetail` needs `createRequest` in place of `newRequest` and the header read for 1289. The paging logic depends on a total of -1, which falls back to "a full page means more rows", so I should check that `getHeaderInt` returns -1 when the key is absent. A test should cover three things: a header total gets parsed, a missing total yields -1 and the hasMore fallback, and dates survive the round trip to the picker and back.